The comments adapter no longer compiles. Its click handlers override V2IClickListener's onIClick with a non-null View parameter, and that no longer matches the base class. The nick and content taps need to compile and behave as before so the module builds again.

Right now CommentsAdapter attaches two anonymous V2IClickListener subclasses, one on tvCommendsNick and one on clContent. Both declare onIClick(v: View). The base callback's parameter is probably now declared nullable, or at least treated as nullable from Kotlin's side, so these overrides no longer line up with it. The same mismatch appears across the other moment screens, and ILongClickListener's onLongIClick has the same problem. It looks like one project-wide signature change that every subclass has to follow.

The fix is to declare the parameter as View? in both overrides. Neither body reads v. The nick handler works from the reply-nick and commentUserId rule, and the content handler calls listener.onItemClike with getItemPosition(item), still resolved at tap time. So no null handling is needed, and the behaviour stays exactly the same. Suppressing the warning or changing the base class back would fight the broader change. A test only needs to confirm that the module compiles and that both taps still fire their existing callbacks.